The share dialog's binding class looks up every child view through `R.ViewId.<name>`. The app's resource class is expected to hold its view identifiers in the standard `R.id` nested class, so these references do not resolve against it. The binding cannot be compiled or used, and the share dialog (close, like, report, copy link, WeChat share, edit, delete and so on) cannot be bound. We want this binding to take its view ids from the project's normal id constants. Each view should resolve to the same layout id as before, with the same lookup order and the same missing-view reporting.

`DialogShareBinding` binds twenty views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that view's id is reported. Every assignment reads from `R.ViewId`, for example `R.ViewId.iv_close`, `R.ViewId.llCopyLink` and `R.ViewId.view_line`. The bound views cover ImageViews, LinearLayouts, TextViews and a plain View.

The cause is the container name. The R class's nested classes, such as `anim` and `drawable`, follow the usual lowercase resource-type naming, so view ids probably live in `R.id` rather than in a `ViewId` class. With the wrong container, every lookup here fails to compile. Sibling bindings probably have the same problem, since `ActivityPersonalCenterBinding` and `WidgetMsgBottomBinding` also reference `R.ViewId`.

There are two ways to fix this. I could add a `ViewId` class to R that mirrors `id`, or I could point the bindings at `R.id`. A mirror class would duplicate thousands of constants, and the two copies could drift apart. It would also keep an unusual name that nothing else in the resource system expects. Pointing the bindings at `R.id` keeps one source of truth and matches how the rest of the resource references are written. So I am changing only the qualifier on each assignment and keeping the member names as they are.

I have to keep each member name exactly as written, because the ids mix naming styles. `llCopyLink`, `llShareWechatFriend` and `llShareWechatMoment` are camelCase, while the rest are snake_case, such as `ll_market_report` and `tv_show_report`. Converting any of them to the other style would either fail to compile or bind the wrong view. The order of the twenty lookups stays the same. So does the "set id, find, break on null" pattern, which means the reported id on failure is still the first missing view's id. The ordering is not cosmetic, because the block only ever reveals one missing view per run. `id` must still be assigned before each lookup, or a break would report the previous view's id.

Other places need changes too. The other binding classes need the same qualifier change. R itself has to define `id` constants for every name used here; whether each one is present still needs a check. The comment above `llCopyLink` still says "Each R.ViewId name must match the layout's id". It should probably be reworded to mention `R.id` so it does not mislead the next reader. Beyond that I should search the project for any remaining `R.ViewId` references.

For tests, the project must compile. Binding a layout that contains all twenty views should produce non-null fields that match the layout ids, including the three camelCase ones. A layout missing two of these views should fail by reporting only the first missing id in lookup order. That check pins down both the correct constant mapping and the unchanged short-circuit behaviour.